The multi-photo viewer screen does not compile. Its pager adapter, page-change listener and indicator refer to types and methods that are not part of the AndroidX ViewPager API or the page-indicator library the app uses, and its photo page class and indicator are imported from packages that probably do not exist. The wanted outcome is a screen that builds and behaves as intended. It should page through an issue's photos, keep the header title in step with the current photo (including the fallback when a photo has no title), and keep the circle indicator bound to the pager.

Right now the activity's adapter extends androidx.fragment.app.v_2 and overrides methods named d and t. The listener passed to setOnPageChangeListener is a ViewPager.j_2 with callbacks a, b and c. The indicator field is typed as indicator.PagerIndicator, and PhotoFragment is imported from a bare fragment package. None of these names match the standard API, so the compiler cannot resolve them. The intent is still readable from the bodies. b takes the selected position and updates the title. a takes the scroll offset arguments and is empty. c takes the scroll state and is empty. d returns the page count, and t builds the photo fragment for a position.

I will map each name to its real counterpart. The adapter becomes FragmentStatePagerAdapter with getCount and getItem. The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The indicator field becomes com.viewpagerindicator.PageIndicator, which is the same library as the CirclePageIndicator already imported and provides setOnPageChangeListener and setViewPager. I considered keeping the odd names behind small wrapper classes, but that would mean inventing APIs nobody else uses. Switching to the library types directly is simpler and matches what the rest of the code expects. The bodies stay as they are, so the title logic and the PhotoFragment.newInstance arguments are unchanged.

The fix reaches beyond this file. The hawker photo activity has the same problems, so it needs the same renames. The Kotlin report pager adapter also extends v_2 and needs to become FragmentStatePagerAdapter. PhotoFragment has to exist as a real class in com.fendevel.smartcity311.fragment, with a newInstance that takes the URL, title and id strings and loads the photo. The imports in both activities must point there. Other call sites may still use the same unresolvable names, so a project-wide search is worth doing.

A test should check three things. First, getCount returns the count the adapter was built with. Second, getItem returns a PhotoFragment whose arguments carry the image's URL and title. Third, selecting a page through the indicator updates the title to that photo's title, and the fallback title is used when the title is null or empty.